When the system download manager handles files larger than about 2 GB, the progress we report for them is wrong. The bytes downloaded so far and the total size come out as garbage values. Progress and size for large downloads need to be reported correctly.

When AndroidDownloader queries DownloadManager for an item, it fills item.soFar and item.total from COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES using cursor.getInt. A comment already admits that getInt truncates byte counts above Integer.MAX_VALUE. So for files of that size, both values wrap or lose their high bits. Anything that computes a percentage or compares soFar against total then misbehaves. The fix is to read both columns with getLong. That is only correct if item.soFar and item.total are long fields, which I still need to check. Any code that narrows them back to int, such as progress notifications or the adapter callbacks, also needs a look.

COLUMN_STATUS stays as getInt, because it is a small enumerated value. The total can also be unknown before the server sends a length, probably as -1. A long read keeps that value as it is. A test should feed the cursor byte counts above Integer.MAX_VALUE and assert that soFar and total come back exactly, with no wrap into negative numbers.